The account info screen does not build. It imports a view-model provider type that does not exist under that name and calls a method on it that is not there. It pulls `EncryptionUtils` from a package that no longer matches the project, and it reads a list from the logged-in phone data that the model no longer has. Its dialog fields also use names that don't match what the shared click handlers expect. The screen should compile, obtain its `ReviewViewModel` the normal way, and keep showing the family setup and change rows for accounts that have entries.

Right now `AccountInfoActivity` imports `androidx.lifecycle.p0_2`, which is not a real lifecycle class, and calls `.a(ReviewViewModel::class.java)` on it. The intent is clearly `ViewModelProvider(this, factory).get(...)`. I'll import `ViewModelProvider` under the alias `p0_2` so the call site barely changes, and switch `.a` to `.get`. Renaming the call site outright would also work, but the alias keeps the edit small. The `EncryptionUtils` import points at `security.`, so I'll move it to `app.app.util`. I still need to confirm the class really lives there, because the doubled `app` segment looks odd.

The field names matter beyond this file. `DispatchClickListener` now calls `common.progressBarDialog` and `common.viewModel` on the account screen. The other activities are also settling on `progressBarDialog` for their `ProgressDialog`. So `navigator` becomes `progressBarDialog`. `repository`, which holds a `ConfirmDialog`, gets a name that says what the dialog is for, `cannotUseDialog`. Any other code that reads these two fields by their old names needs checking, including `AccountInfoClickListener` and the logout coroutine.

The family-row check reads `loginPhoneBean.familyList.size > 0`, and that list is gone from the model. The closest remaining list is probably `productIdList`, so the condition becomes `productIdList.size > 0`. The comment says the rows appear only when the account has at least one family entry. I need to make sure `productIdList` really carries that meaning and isn't just a list of products. The check stays strictly greater than zero, so an empty list must not show the rows. A test should pin down that a non-empty list makes both `llFamilySetupWithLine` and `llSetChangeWithLine` visible. At minimum the screen must build and resolve its `ReviewViewModel` through the factory.